Decrypting a corrupt or truncated cipher text with DesCrypto crashes with a NullPointerException instead of returning null. Callers such as the payment flow should get null back and handle the failure, not have the app crash on bad input.

In decryptStringWithCharset, the decoded bytes go to decryptBytes, and the result is passed straight to new String(resultBytes, charset). The try block only catches UnsupportedEncodingException. When the cipher fails, for example on input that is not a whole DES block, decryptBytes probably returns null. The String constructor then throws a NullPointerException that nothing catches. The fix is to return null early when resultBytes is null, so this case ends the same way as the existing failure paths. I keep this separate from the charset catch. Catching NullPointerException broadly would also hide real bugs.

decryptString probably delegates to decryptStringWithCharset, but I still need to check that. I also need to check that callers already treat a null return as a failure. The test in PaymentJobsTest should pass a four-byte hex string, "00112233", with any key, and assert that decryptString returns null rather than throwing.